The long-press timeout task does not fit the shared action and event-queue interface that the other actions use. Because of that it may never be scheduled or run as expected, and a held touch may not produce event 305. It should follow the common conventions so that long press works reliably.

Right now TimeoutTask sets `deadline` to `startTime + 1200` in `refresh()`. Its `fire()` sets `cancelled` and then, while holding the session lock, posts a 305 `DragEvent` at the session's last point through `Nemo.dispatcher`. This happens only if the session is still open and `pendingTimeout` is still this task. The other actions are moving to one convention: they override `execute()`, read `dueTime`, and post through `Nemo.events.postEvent`. The touch canvas will queue this task with `postAction`. So I will rename the methods and the field to match, and post through the same queue. I will not keep a separate dispatcher path.

The behaviour should stay the same. `startTime` probably comes from `System.currentTimeMillis()`, so the delay is probably 1200 ms. A drag sets `pendingTimeout` to null, and a release closes the session, so neither should get a 305. Because `cancelled` is set before the check, a release after the timeout runs no longer counts as a tap. A test should check three cases. Holding past the due time gives 305 at the last point. Dragging first gives none. Releasing early gives 304.